Coroutine launches in this class, and in others such as MainActivity, LanNoticeReceiver and Application, go through local helpers (Builders, BuildersKt, CoroutineBuilders). These take a trailing integer bitmask and null for "use the default". That form is hard to read, because nobody can tell from a call site which context or start mode it uses. I want every launch to call the standard kotlinx.coroutines launch directly, with the context and start mode written out, and with each job's dispatcher and behaviour unchanged.

Right now case 16 in FocusActionLambda calls Builders.launch with the viewModelScope of MainViewModel, Dispatchers.getIO(), null for the start argument, the VpnStatusLambda block, and a mask of 2. Case 22 passes null for both context and start with a mask of 3. As I read it, the mask marks which arguments are left at their defaults: bit 1 for context, bit 2 for start. So 2 means "default start" and 3 means "default context and default start". The defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. I can make both explicit and call kotlinx.coroutines.BuildersKt.launch with four real arguments and no mask or null placeholders. Case 16 keeps IO, and case 22 stays on whatever the scope's own context gives it. I would rather keep this behaviour-neutral than also pick a dispatcher for case 22, because the comment there points out on purpose that it differs from id 16. Once the Builders call sites are gone, its import can go too.

The same treatment applies to the other files. MainActivity's CoroutineBuilders calls and the BuildersKt calls in LanNoticeReceiver and Application all get rewritten, and LanNoticeReceiver and Application lose their now-unused imports. Before I remove the helper classes, I still need to search the project for any other callers. A test should check that the VPN status and group-stream jobs still run on the IO dispatcher, and that the mask-3 launches still start eagerly on the scope's context, so nothing changes threading by accident.